When the service ticket screen is recreated or re-entered, the ticket language gets reset to the system language, replacing one the user already picked. Also, prefilled support tags are appended again on every rebuild, so tickets carry duplicate tags. Language choice and tags should survive these rebuilds intact.

Today `applySystemLanguage` calls `setTicketLanguage(locale)` whenever the system language is in `SUPPORTED_LANGUAGES`. If a ticket already exists, this resets the language even when the user chose another one. My fix is to apply the system locale only when `supportTicket` is not yet initialized, so it stays a default. The function should still return true for a supported language either way, because callers probably use that result to know the language is supported, not that it was changed. I prefer this guard over tracking a separate "user chose a language" flag, since the lateinit state already tells me whether setup has run.

The rebuild path constructs a new `SupportTicketBuilder` and then does `tags += it.additionalSupportTags`. Since `tags` persists across rebuilds, each language switch adds the prefilled tags again. Filtering out tags already in `tags` keeps the list deduplicated. Note that the builder is given `tags` before the append; whether it reads the list live still needs a look. Tests should cover two cases: calling `applySystemLanguage` after a ticket exists leaves the language unchanged, and switching language twice leaves each prefilled tag in `tags` once.